When the server answers a vote or community agree/refuse request with a response whose extra field is missing, the certification screen crashes because the presenter calls toString on null. The result should instead reach the view as an empty string, so the screen keeps working and the view's string comparison still behaves.

In both onSuccess callbacks of CertificationActivityPresenter, the presenter calls response.body().extra.toString() and passes the result to mView.agreeOrRefuseVoteResult or mView.agreeOrRefuseComResult. A comment even states that extra must be non-null. The backend is not guaranteed to send extra, though, and a null value throws a NullPointerException inside the callback. The reason argument already goes through as is, null included, so it is not the problem here.

I could pass null through to the view. But the view calls equals on that string, so null would only move the crash there. Converting a missing extra to "" keeps the view's contract of always getting a string. I apply the same guard in both callbacks, leave the reason handling as it is, and update the comment to match. A test should feed a ResponseBean with extra set to null into each callback and check that the view gets "" with reason unchanged. It should also check that a non-null extra still arrives as its toString value. A null response.body() itself is outside this fix.